When a link's URI carries a fragment, the fragment is stripped so anchors into one file share a target. But the host and query are lost in the process, and scheme-less URIs come out wrong. Only the fragment should go, so the link still names the right resource.

Today the Vincle constructor handles a URI with a fragment by rebuilding it from getScheme() plus ":" plus getPath(). That drops more than the fragment. A link such as http://host/a.html?x=1#s loses its authority and query, and ends up pointing at a different resource. When there is no scheme, s starts as null, so the string concatenation yields a literal "null" prefix. getPath() also returns the decoded path, so an escaped character such as %20 can make the rebuilt string fail in new URI. That lands in the URISyntaxException branch, and the fragment is kept after all.

I'll take getRawSchemeSpecificPart() instead, which is everything between the scheme and the fragment in its raw, still-escaped form: authority, path and query. The scheme and ":" go in front only when a scheme exists. This is simpler than adding the host and query back piece by piece, and it also covers opaque URIs. A test should check that host and query survive with the fragment gone, that a scheme-less relative link works, and that a percent-escaped path keeps its escapes.